The about dialog's setup code uses local names that hide what they hold: text2 and text for the legal and info text views, and a capitalised Fallback for the package's version code. Anyone reading or maintaining the version string has to trace each variable to work out its meaning. The names should describe their contents so the code reads plainly. The dialog must behave exactly as it does now, including the version text it shows.

Right now the dialog loads the raw legal text into a TextView named text2 and fills the info TextView, named text, with HTML built from the raw info resource. The variable Fallback is not a fallback. It holds the package's versionCode, which gets appended to versionName to make the "Version 2.1.14" style string. The comment already says that when the package lookup fails the text reads "Version .0". That happens only because versionCode starts at 0 and versionName starts empty, so the name Fallback probably came from that default. It still misleads: it suggests an alternate value, and its capital letter breaks Java local naming. I'm renaming these to legalText, infoText and versionCode. I'm not restructuring anything, for example merging the two getPackageInfo calls or changing the exception handling. That would mix a behaviour change into what should be a pure rename. The same naming cleanup is happening in other classes too, such as the cellar adapter and the add/edit activity.

The renames are purely local, so every use inside the method has to change together: the assignment inside the try block, the REPLACETHISTEXT substitution, and the setText calls. A missed one would fail to compile, not misbehave quietly. For testing, the useful check is that the info text still shows "Version " + versionName + "." + versionCode, and still shows "Version .0" when the lookup fails. The legal text should still render from R.raw.legal, and the order-tag link should be unchanged.